The book rank screen no longer compiles against the current shared helpers. It still calls isLogin() as a function, and it still passes images with the old iconId argument name. It should build again without any change in behaviour: tapping a book still opens source selection only for logged-in users, and the rank badges still draw as before.

In BooksRankScreen, onBookClick calls UserDataHelper.getInstance().isLogin() and branches on it. Only a logged-in user reaches ChooseSourceUtils.showChooseSource. BookRankItem draws the rank medal through ImmutableImage(iconId = rankRes, ...) in two places: once for ranks up to 2, and once inside the TopStart Box for the other ranks. The login check is now a property, isLogin, and ImmutableImage now takes its resource as id. The same renames run through the other screens, such as the recommend lists, search and code import, so the old call sites no longer compile.

The fix is a mechanical rename. I read the property instead of calling it, and I pass id = rankRes in both image branches. I'm not adding a compatibility overload, because every caller is being moved to the new API together. The rank <= 2 split and the number drawn over the other badges stay as they are. A useful check is that the rank list still shows medals and numbers. Tapping a book should still route by login state.